Imports across the widget views still point at scattered, inconsistent packages (databinding, settings, text, ad, cd, y2 and others), and the string helper is referenced as StringDecoder. Helpers should resolve from one consolidated package, and the string helper should be called Strings, so every view builds against a single consistent location.

MainGuideView imports its binding from databinding, AppSettings from settings, and StringDecoder from text. It uses StringDecoder.decode only to build the log tag in the Log.i call that reports the three guide-pending flags. Those helpers now live together in a package named unnamed, and the decoder has been renamed Strings. The old paths no longer line up with the rest of the code, so the view has to follow. I could keep a StringDecoder alias to avoid touching call sites, but other views and Java classes also call it. Updating every caller to Strings directly is cleaner than leaving a shim.

In this file I change the three imports and the single decode call. The visibility logic and the fade-in stay as they are. OrientationControlView, PremiumGuideView, the binding classes, receivers and helpers need the same rename. It is worth a look for any remaining StringDecoder references elsewhere. A compile plus checking that the view still shows when any guide is pending is enough.